The list items' bind methods, such as PayCardItem.bind, take their lifecycle owner as a type named z_2, whose meaning is unclear to readers. This makes the items hard to follow and to use alongside code that already speaks of LifecycleOwner. Their signatures should state plainly that they take a lifecycle owner.

Right now PayCardItem imports androidx.lifecycle.z_2 and overrides bind(z_2 lifecycleOwner, ViewBinding viewBinding). The parameter name and the checkNotNullParameter call on "lifecycleOwner" make clear what it is meant to be, but the type name tells the reader nothing. Other code, such as AppUtils.observeResult, already takes a LifecycleOwner. So the fix is to give the type its proper name, androidx.lifecycle.LifecycleOwner, and not to add a wrapper or a cast at each call site. The body of bind stays the same, and so do the g0_2 import and the null checks.

The signature is an override of ListItem.bind, so I can't change it in one place. The abstract method in ListItem probably needs the same rename. So do every sibling item: TitleItem, SubtitleItem, CloseButtonItem, PayInfoItem, PayBrandItem and PayMethodItem. Other holders of a z_2 owner, like CameraController, BalanceSectionViewHolder and the view-lifecycle callback's d method, need it too. Otherwise the @Override no longer matches. A compile of the whole module is the real test here. Beyond that, a check that bind still rejects a null lifecycleOwner would confirm nothing changed in behaviour.